The structure part's score in FeatureG8 never reaches the exercise's star result. It builds up in a static running total that is never reset, so it carries over across every use in the process. It should count toward the result the same way the texture part's points do, so the final stars reflect every part that is answered.

Right now the structure step in StepRunnable adds its points, at most 25 per run, to FeatureG8.totalScore. That field is static and this step never resets it, so the figure just grows across every use of FeatureG8. It is also separate from answerResultStar, where the texture part puts its points and which settleScore turns into stars. As a result the structure answer never changes the stars, and the debug line prints a total that means nothing. I'll add the points to answerResultStar and print that sum instead.

Resetting totalScore would not help, because settleScore would still ignore it. Some related setup goes with this: stateValues1 and stateValues2 should alias answerScoresV and answerScoresU, and the restore should copy answer slots 40 to 47 into keySlots. I still need to check whether anything else reads totalScore. A test should answer the structure part alongside character and texture and assert that the recorded stars include its points.